The moment table of metric thread tightening torques cannot be shown through the shared mixed-row list adapter. It handles UiComponent rows (variant 4) and the name-and-value dialog rows, but has no path for MomentItems. Each moment row should show the bolt and nut strength classes, the maximum torque in N·m and kgf·m, and every minimum torque in both units. The adapter needs a variant for the moment table, so that screen can reuse the common list rather than keep its own adapter.

Today MultiTypeAdapter branches on its variant. For variant 4 it asks the UiComponent at that index to create its own holder and binds it as a UiViewHolder. Every other variant falls through to the name-and-value path. That path inflates either the title or the group layout, depending on viewType, and binds by instanceof: TitleAndHintPair, NameValueItem lists, or ToleranceEntity. A MomentItem matches none of these, so the moment table has no way into this adapter.

I plan to add a variant 3 that creates and binds a dedicated MomentRowViewHolder. That holder inflates item_moment and fills its SideGravityTextViews with values formatted by FormatUtils.formatFloat. I could add one more instanceof branch inside the name-and-value path, but that path's layouts are the title and group ones, and a moment row has a different shape. A moment row also holds a variable list of minimum moments. Each minimum moment adds two rows, one for newtons and one for kilos, to a LinearLayout. Keeping that in its own holder keeps it out of the adapter. Checking variant 3 before the instanceof chain, the same way variant 4 is checked, means viewType does not matter for this family.

The main edge case is recycling. Because holders are reused, the holder has to clear the min-moment container before adding rows, or rows from a previous item would stack up. An item with no minimum moments should leave the container empty. I still need to check what else is required: the item_moment layout with its ids, the strings moment_min_newton and moment_min_kilo taking a name argument, and the place that builds the moment screen with variant 3. A test should bind two items with different numbers of minimum moments to the same holder and check the final child count and the formatted values.